The Nuance extraction tests only exercise the plug-in path on a two-page generated document. They do not cover the entry the web services use, where a client uploads a single page together with a zone file and expects that page's zones back as the fields of one document. That path could break without any test failing. I want a test that shows a single uploaded page with its zone file yields the expected named field and value.

At present the test class builds a two-page TIFF, runs NUANCE_EXTRACTION_PLUGIN through the plug-in example, and checks the per-zone values such as "Invoice Number INV-4711". The NuanceExtractor bean's zone-file method, extractDocLevelFieldsForZonFile, is the web services entry. It takes a zone file name and folder, an OCR switch, an image name and folder. Nothing exercises it directly, so I'll call it on the bean from the Spring context. Going through the plug-in would not cover this entry.

The upload needs its own directory, so I'll add a JUnit TemporaryFolder rule named upload. It keeps the files apart from the batch fixtures and is cleaned up automatically. Into it I write upload.zon with one zone, InvoiceNumber=40,50,1200,130, and a one-page upload.tif drawn by TextPages with "Invoice Number INV-4711". I pass "OFF" as the OCR flag, as the web services probably do. I expect one document whose first document-level field has the name InvoiceNumber and the full line as its value, the same value the plug-in test checks. The test pins the zone name carrying over as the field name, and the one page mapping to the first document. The Recostar test gets the same treatment for its RSP entry, which takes an extra argument of 1.